Multi-file posts in the hidden feed's gallery misbehave in three ways. A "+N" cover sometimes stays on the fourth tile after scrolling, even when that tile shows a normal preview. In two-file posts, tapping a video tile can open the wrong file in full screen. Videos are always loaded from the original, even when the post is set to show the translated version. Each tile should show, and open, the right file.

The gallery binding in HiddenFeedAdapter makes the fourth tile's coverLayer visible and sets its "+N" text in one branch. The branch that calls setSingleGalleryView never hides it again, so a recycled holder carries the old overlay over a normal preview. I'll set coverLayer to GONE in that branch so every path leaves the tile in a known state. The video click listener on itemThree always gets file index 2. With two files, the second file probably sits in itemThree, so the index there should be 1, and 2 otherwise. The doc comment needs to say "file index" rather than "slot number", because the two no longer match. In the per-tile "video" branch, setVideo is called with false for the translated flag. That ignores is_showing_translated_video, even though the nearby label text follows it. Passing postFile.is_showing_translated_video keeps the source and the label in agreement, and position -1 stays the same.

The same three fixes belong in PageFeedAdapter and GroupFeedAdapter, and the cover and index fixes in SavedPostFeedAdapter, since they share this gallery code. Tests should cover a two-file post where tapping itemThree opens index 1, and a recycled holder that goes from a post with more than four files to a plain four-file post with no cover. They should also check that a post flagged as translated loads the translated video on bind.